The service tests SystemJobsTest, CoreServerTest, EntityJobsTest and SyncJobsTest each carry their own identical private helper for building an Entity from a definition name and alternating attribute name/value pairs. I want one shared copy, so the helper cannot drift between test classes and each test stays shorter.

Today each of these test classes declares a private static entity(String def, String... attrs). It creates an Entity, calls setEntityDef, and then walks attrs two at a time, adding an Attribute(attrs[i], attrs[i + 1]) for each pair. The four copies are the same line for line. The natural home for one copy is TestDatastore, which sits in the same package and is already the shared test support class that every one of these tests uses for setup, so I'm not creating a new utility class. I'll make it a public static method there and have each test statically import TestDatastore.entity. That keeps every call site unchanged.

Behaviour stays the same, including the odd-length case, where indexing attrs[i + 1] still throws. TestDatastore needs an import of dalveza.esp.dto.Entity. In each test class, the Attribute and Entity imports probably stay, because other helpers such as addUser and add still use Entity. The tests themselves pin the behaviour: they must compile and pass unchanged.